The battle-list screens and several other list screens read their row data through plain getter methods such as getAttacker(), getDefender(), getDate(), getReportId() and isAttackerWinner(). The item classes behind these rows are moving to expose these values as directly readable fields, so the trivial getters are going away. Every screen that renders battles, alliance member battles, help tickets or army donations has to keep showing the same names, colours, dates and counts, and has to open the same report. This matters because the build breaks otherwise, and because a mixed access style across screens invites drift.

In this fragment, the row binder decides colours from battlesItem.isAttackerWinner(). It builds an HTML string with the winner's name in TextColorGreen and the loser's name in TextColorRed. When StringFormatter.rightToLeft is set, the defender goes first. It then sets the date from getDate(). The click handler pulls getReportId() and puts it into the bundle and the request. None of that logic needs to change. Only the way the values are read does: the BattlesItem class now exposes attacker, defender, date, reportId and isAttackerWinner as fields, so each call becomes a field read.

The code suggests another option: keep the getters on the entity and leave callers alone. That would keep a pointless layer of accessors for pure data holders. The other screens are already being switched to field access in the same sweep, including PelveTorBattlesFragment, AllianceMemberBattlesView, both AskFriendQuestionsAdapter variants and AllianceArmyDonationsScreen. I want this file consistent with them.

I have to be careful not to touch things that still go through methods. getQuestion(), getLocation() and getNetWorth() stay as calls in those other files, and isOwnAttack() stays as a call in PelveTorBattlesFragment. So I can only swap the members that really became fields. The boolean field keeps the name isAttackerWinner, which reads oddly as a field but is what the entity declares. Field reads return the same values the trivial getters did, so nulls pass through to setText and Html.fromHtml exactly as before.

A test should bind a row with the attacker as winner and one with the defender as winner, each under both text directions, and check the name order and colour tags. It should also check that onItemClick puts the item's reportId into the bundle.